In SearchTextManager, the method that requests a search hint builds its request body in a local named jSONObject. That name says nothing about what the object holds. It should be named for its role as the request parameters so the method reads clearly, and behaviour must stay exactly the same.

The method creates a JSONObject. When both from and category are non-null, it adds a nested suggest_word object carrying from and sug_category, and a JSONException is only printed. Otherwise an empty object goes out. It then calls searchApi.getSearchHint with the object's string form and count, and queues a SearchTextCallback. The only trouble is the local's name. jSONObject repeats the type, while the object is really the parameter payload for the hint request. Calling it params fits the other file-local cleanups, where generic or suffixed names become descriptive ones.

I am renaming the local and nothing else. I'm not reworking the null check or the exception handling, since the goal is readability with no change in behaviour. The variable appears in three places: its declaration, the put of suggest_word, and the toString passed to getSearchHint. All three must change together. It is a method local, so no other code depends on the name. A test, if any, should pin that the body is "{}" when either string is null and holds suggest_word when both are given.